When SoundPlayer cannot read its stream or set up the sound, it prints the error and hands back a player that is not usable. The caller cannot tell this happened. It should see a failure instead. A temp copy of each sound also stays on disk until the VM exits, and it should be cleared sooner.

Today the SoundPlayer constructor copies the stream into tempFile and marks it with deleteOnExit. It then opens a FileInputStream only to pass its descriptor to setDataSource, and that stream is never closed. Any IOException is caught, printed, and swallowed. So a stream that fails to read still yields an object, with player possibly null, and the caller only learns of it later. I want to declare IOException and rethrow it after printing. That matches what I'm doing in HttpConnection. Every caller of new SoundPlayer then has to handle or declare the exception, and those callers still need a look.

For the file, I'll close the input once setDataSource has the descriptor and then delete tempFile right away. I'm relying on the player already holding the data through that descriptor, which I believe is true, though prepare() running after the close is the part to watch. I'll keep deleteOnExit as a fallback for when an error stops us before the immediate delete. A test should feed a stream whose read() throws and expect an IOException. The existing play, pause and stop test should still pass once it declares throws Exception.